FragmentWatch is hard to read and maintain. Many locals and parameters have throwaway or misleading names: numbered params, single letters, underscore-prefixed fields and arguments, and a vague "hi". The exit-full-screen path computes screen metrics that are never used, and the duration callback parses through needless temporaries. I want the file tidied so the intent of each value is clear from its name and dead work is gone. Nothing should change for users: playback, full-screen toggling, sharing, subscription updates and the duration display must behave exactly as they do now.

The fragment works, but reading it is a chore. In the subscription branch of the bundle handling, the incoming category is `category1` and the loop variable is `category2`, which says nothing about which is which. The full-screen enter and exit methods name their second layout params `params1`, and the exit path calls the card height `hi`. `setViews` uses `llm` and `llm1` for the horizontal and vertical layout managers. The share callback builds an `Intent e` inside a try whose catch already uses `ex`. `playVideo` takes `_videotitle`, `_watchDescription`, `_imageUrl` and `_videoUrl`, and it copies one of them into a static field named `_ImageUrl`.

This is a naming and dead-code cleanup, and behaviour must not change. I am renaming each of these to say what it holds. The incoming category becomes `changedCategory` and the loop variable becomes `category`. The layout params become `playerParams`, the height becomes `cardHeight`, the managers become `horizontalLayoutManager` and `verticalLayoutManager`, and the intent becomes `shareIntent`. The `playVideo` parameters lose their underscores. For the static field I am choosing `lastImageUrl` and not something like a video URL name. Callers do pass the video URL into the image-URL slot, and the share path relies on that to pick the Facebook or YouTube id parser. But the field still holds exactly what `playVideo` receives as `imageUrl`, and the comment above the share logic already explains this. A name that claimed it was the video URL would hide that quirk rather than describe it.

Both branches of the exit-full-screen method build a `DisplayMetrics` and read `heightPixels` and `widthPixels` into locals that nothing uses, so I am deleting those lines. In the `getDuration` callback, `final String seconds = dur` only exists so the runnable can capture the value. `Float.valueOf(Float.parseFloat(...))` boxes a float that `Math.round` immediately unboxes, so the result is the same int either way. I am parsing `dur` directly and formatting the time inline. The non-numeric case still throws inside the posted runnable, as before. I am also collapsing the split declaration of `urlString` into one line.

There are edge cases to check. Capturing `dur` directly in the anonymous `Runnable` needs the parameter to be effectively final, so the project's Java source level should be 8 or higher; I still need to confirm that. Locals declared in one `case` share scope with the rest of the switch block, so `changedCategory` and `category` must not collide with names declared in other cases of the same switch. The `DisplayMetrics` import may now be unused, and I still need to look at whether anything else in the file uses it. The static field is referenced only inside this class as far as I know, but I should search the project for `_ImageUrl` and for external callers of `playVideo`. Positional callers are unaffected by parameter renames.

Nothing outside this file should need edits, because every rename is either local or private. Comments that mention the old field name have to be updated to the new one, so the explanation of the Facebook and YouTube choice stays accurate.

Since the goal is no behaviour change, tests should pin down the current behaviour. A duration string like "125.6" should still set the seek bar max to 126 and show the formatted time. A subscription update should still change only the first category whose id matches, using 0 when "SUBSCRIBED" is missing. Sharing should still choose the Facebook parser when the stored URL contains "facebook" and the YouTube parser otherwise. Leaving full screen should still restore the 200dp card with its margins and corner radius.